On the second step of resetting a forgotten password, checking the code while the server can't be reached leaves the loading dialog up and stuck over the screen. The dialog should close, and the user should see "网络异常". Otherwise the screen looks frozen and there is no way to retry.

ForgetPasswordTwoActivity probably shows a progress dialog when button_next is pressed and then sends the code check. The dialog is probably dismissed only when the server answers, so a connection failure skips the dismissal and the dialog stays up. That failure path needs to dismiss the dialog and show the network-error toast. I want the dismissal to sit somewhere both the success and failure outcomes pass through, not copied into each one. I still need to look at how the request callback is wired in this activity. The same leftover-dialog pattern may exist on other screens too, such as the quick-pay web view's loading dialog, and those are probably being handled alongside this one.

The test starts step two with a mobile extra and types a code into text_code. It then presses button_next inside AccountScreens.unreachable, so the server cannot be reached. It pins two things down: the toast text is exactly "网络异常", and ShadowDialog.getLatestDialog() is no longer showing afterwards. That needs assertFalse and ShadowDialog imported in the test.